The search query listener's callbacks take parameters named arg0, which says nothing about whether the value is the live text or a submitted query. Give them names that match what the SearchView passes in, so the code is easier to read and maintain, and keep its behaviour exactly as it is.

Right now onQueryTextChange and onQueryTextSubmit both take a String named arg0. In the change callback it is the current contents of the field. The method checks it with TextUtils.isEmpty and then refreshes appResults. It also clears the resource keyword, but only when the reward step is non-zero. In the submit callback the same arg0 name holds the submitted query. It goes to activity.search and StatEvents.reportClickSearchText, and the method returns true. With the same opaque name in both methods, the reader cannot tell which value is which. I'm renaming them to newText and query, the names the SearchView listener interface itself uses, rather than inventing my own.

This is a pure rename within each method body. Callers bind by position, so nothing outside this class has to change. I need to replace every use of the old name: the isEmpty check, the search call and the stats call. No behaviour should shift, and that includes the empty-text branch, the reward-step condition and the true return. No new test is needed beyond the existing checks still passing.